The view binding class for the choose-rate-plan bottom sheet uses generic names such as imageButton, textView, button2, textView3 and i for its constructor parameters and for the locals in inflate. The constructor takes several Buttons and TextViews by position, so nothing in the names catches a swapped argument, and the class comment already warns that swapping cancelButton and chooseRatePlanButton still compiles but binds each field to the other button. I want every parameter and local to carry the name of the field or view it stands for, so the wiring can be checked by reading it. Behaviour must not change.

Today the constructor of ChooseRatePlanBottomSheetBinding takes a ConstraintLayout root and then eight views: an ImageButton, three TextViews, two Buttons, a DividerView and an ImageView. Their names are imageButton, textView, button, button2, textView2, divider, imageView and textView3. Each one is assigned to a descriptive field such as cancelButton or messageTextView. Only divider already matches its field. The static inflate method does three things. It inflates layout 2131558583 detached from its ViewGroup. It looks up each child with ViewBindings.findChildViewById in a nested chain of null checks, updating an int named i before each lookup. If any lookup is null, it throws a NullPointerException whose message has the resource name of i appended.

The problem is readability, not behaviour. The class comment says that cancelButton and chooseRatePlanButton can be swapped and still compile. With names like button and button2, a reviewer has to follow the positional order across two places to confirm the wiring is right. The same is true of the three TextViews. Naming each parameter and local after its field makes every assignment read as this.x = x. The constructor call at the end of inflate then reads as the list of field names in constructor order, so a swap stands out.

I am choosing plain renaming over restructuring. The code could suggest other fixes: replacing the positional constructor with a builder or setters, or flattening the nested ifs with early returns. Both would change the shape of a class that follows the standard view binding pattern and is probably used the same way across many sibling binding classes. Renaming keeps the bytecode-relevant behaviour identical, apart from local and parameter names. The public fields, the public static inflate signature's types, the lookup order, the resource IDs and the exception text all stay the same.

In inflate I am renaming layoutInflater to inflater, viewGroup to parent and i to missingId. Three comments mention viewGroup and i by name. One says the method inflates detached from viewGroup, one says i is updated before every lookup, and one says the exception names ID i. Those comments have to follow the rename or they will point at names that no longer exist.

The sibling binding classes carry the same generic names and are getting the same treatment, so the style stays consistent: SilentBottomSheetBinding, AutoTopUpBannerBinding, AutoTopUpPromotionBinding and probably others. Their comments mentioning viewGroup or i need the same review. Callers pass arguments positionally, so renaming parameters cannot break them. Java has no named arguments, so there is nothing else to update outside these classes.

A test should pin down that nothing observable moved. Inflating a layout that has all eight children should give a binding where each field holds the view with the matching ID. The test should check cancelButton and chooseRatePlanButton specifically, since those are the pair the comment warns about. Removing one child, for example messageTextView, should still throw a NullPointerException. Its message should start with "Missing required view with ID: " and contain that view's resource name. Removing two children should report only the first one in lookup order. A null parent should still inflate without error, because the parent only supplies layout parameters.